When a user saves a server room's settings and some fields are rejected (for example an invalid minimum temperature or work start time), the accepted fields are still written to the file. Any rejected value should mean nothing is saved, so the file never holds a half-applied configuration.

Both save paths in SalaServerController run controlloValori, setVariabili and convertNotifiche, then always call scriviVariabili. So the valid fields reach the file even after the "File non aggiornato" warning. There is a second problem. controlloValori only ever sets the valido* flags for the fields it checks. They are never reset, so a false left over from an earlier failed save can carry into the next one. A value the user has since corrected could then still count as invalid. I reset every flag to true at the top of controlloValori (temperature max, min and alta, the four notification flags, and both work-hour flags) so each validation starts clean.

For the write itself, I make scriviVariabili run only when fatto is true. I expect fatto is set during setVariabili or convertNotifiche when everything passes, but I still need to check that it is also cleared on failure and not left stale. readProperties and the colour refresh still run, so the view reloads from the unchanged file. The test should reject a minimum temperature and a start time while the end time (17) is valid. It should then assert that all three stored values stay empty.